The Kuaishou feed ad adapter no longer lines up with the ad loader contract. The other feed adapters now use loadAd, loadAdWithFlag and destroy instead of show, showWithLoad and release, and the null-or-empty helper has moved. This adapter still overrides the old names and imports the old utility. Its feed ads need to load through the same entry points as the other adapters.

Today the Kuaishou adapter overrides show(container, listener), showWithLoad(container, listener, redirect) and release(). It checks the ad id with AdUtils.isNullOrEmpty, imported from the mediation util package. The other adapters are being moved to loadAd and loadAdWithFlag on AdLoader, with the null check coming from ad.select.DeviceInfo. That probably means the interface itself is renamed. If so, the @Override annotations here no longer compile, and the old import may no longer resolve. So I rename show to loadAd, showWithLoad to loadAdWithFlag (which still just forwards to loadAd and ignores redirect), and release to destroy, which stays empty. I also switch the check to DeviceInfo.isNullOrEmpty.

The behaviour stays the same, including the quiet early return when there is no listener or no ad id. In that case the caller gets no callback, and I am keeping that as it is in this rename. I still need to check that AdLoader really declares destroy and that no caller still invokes show or release on this adapter. A compile of the module, plus a check that loadAdWithFlag still reaches loadAd, is enough to pin this down.